A viewer dialog can only be centered over its owner window, or over the screen when that window is not showing. Callers want to center a dialog over a specific component inside the window, such as a panel or view, so it appears next to what the user is working on.

Right now center() takes getOwner(), which is a Window. It passes that window to setLocationRelativeTo when it is non-null and showing, and null otherwise, so the dialog lands in the middle of the screen. The dialog cannot be placed relative to any finer component than its owner window. I'm adding an optional component field with a setter. center() will prefer that component and fall back to getOwner() when none is set. setLocationRelativeTo already accepts any Component, so I can widen the local variable to Component and keep the isShowing() guard, which Component also provides. Changing the constructor's owner would not work, because the owner has to stay a Window.

The edge cases are a component that is set but not showing, which should still center on the screen and not fall back to the owner, and a null component, which should behave as it does today. Tests should cover all three paths: a showing component, a hidden component and no component.